The feedback page and its sibling pages (about, language, exports, pay) each look up the title bar and set their own title text by hand. I'd like this repeated boilerplate gone, so each page only deals with its own views. The visible titles must stay exactly the same.

Right now FeedbackActivity keeps a TitleView field. In initView it finds R.id.titleView, then feedback_E, and only then sets the title to uc_feedback. AboutActivity, LanguageActivity, ExportListActivity and PayActivity repeat the same three steps, each with its own string. The title is fixed per page, so this code adds nothing page-specific. It only risks drifting, for example a wrong string or a page that forgets to set its title.

I'll drop the field, the import and the setTitle call from FeedbackActivity, and do the same in the other pages. I'm not adding another per-page helper, which would only move the repetition. Before removing anything, I still need to check that the shared title handling, probably in BaseActivity or the activity label, gives each page the same text as before. The feedback page should still show uc_feedback. A test should check that the title still reads correctly and that empty feedback is still refused before any request is sent.